The loyalty cash bonus popup on the home screen, shown when the game mechanic funnel popup flag is set, should offer a clear "Play More" button so users know to keep playing. It should also work with the updated cash-out dialog helper.

When `saveResultModel.show_game_mechanic_funnel_popup` is true, `HomeActivity` logs "ShowGame Mechanic" and calls `CustomizeDialog.cashOutPop`. It passes the activity, `getSupportFragmentManager()`, the "Congratulations!" title, the bonus message built from `Prefs.getCashAmount`, `false`, and a trailing `null`. Nothing in that call names the button, so the popup gives no explicit "Play More" prompt. The other caller I am aligning with, in `ConfirmCashOutActivity`, is moving to the form (context, title, message, button text, flag), with no fragment manager. I will use that same form here: same title and message, "Play More" as the label, and `false` as the flag. I will not add a local dialog.

Another home-screen variant still passes the fragment manager along with "Play More". So I need to check which `cashOutPop` signatures `CustomizeDialog` actually exposes and confirm both calls resolve. The following `onLocallyChanged()` call stays as it is. A test should check that this branch shows the popup with the "Play More" label, the unchanged title and message, and `false` for the flag.